The font-setup code is hard to read because of vague or unclear names. Examples are the FontInstallDialog reference called `instance` in the apply runnable and its handler, and locals such as `f1`, `temp`, `ySrc` and `message_id`. I want them renamed consistently so the next maintainer can follow the code more easily. Behaviour must stay exactly the same.

ApplyRunnable keeps a FontInstallDialog in a field named `instance`. In run() it calls installFont with the selected entry of fontNames and with fontStorage. It then sends message 0 or 1 through the dialog's handler. ApplyHandler uses the same `instance` name for the same dialog. The name says nothing about the object's role. FontInstallDialog implements DialogInterface.OnClickListener, so I'm renaming the field and constructor parameter to `listener` in both classes so they match. I'm doing the same kind of cleanup elsewhere: `messageId` in FontApplyListener, `sourceFile`/`targetFile` in the FontInstallDialog copy loop, and `src`/`dest` in FileUtil.copyFile.

This is a pure rename. The constructor is package-private and takes the same type, so callers such as FontInstallDialog probably need no change. I should still check that nothing else in the package reads a field called `instance`. No test should show a difference. If one exists, it should confirm that installFont success still results in message 0 and failure in message 1.